The main menu screen refers to classes and methods under names that do not match the AndroidX, Material and Mobile Ads libraries the project uses, such as `b_2`, `z0_2` and single-letter calls. It probably does not build, so the drawer, tabs, ads, feedback mail and share invite all need checking. The screen should work again with the same behaviour:

- a drawer that hides the ad while it is open,
- three tabs kept in step with the pager,
- ads initialised once,
- a feedback mail that includes device details.

The "share app" link is also wrong. It points to a store path that does not open the app's Play listing.

The activity builds a drawer toggle from a class called `b_2` and overrides `a` and `b` to hide and show the ad container. It registers the toggle with `drawerLayout.a` and syncs it with `j()`. It enables the home button through `W().r(true)`. It adds tabs with `h`, `D`, `r` and `p`, and listens to the pager and tab layout through `TabLayout.h_2` and `TabLayout.d_2`. It starts ads with `MobileAds.a` and closes the drawer with `d`. It shares the app through a `z0_2` chain. None of these names match the public API of the libraries, and what they are is unclear. The fix is to use the real types and calls throughout.

The first step is mapping each call to its real counterpart by what the code around it does.

- **Drawer callbacks:** the callback that hides the ad is `onDrawerOpened`, and the one that shows it again is `onDrawerClosed`. The toggle is registered with `addDrawerListener` and synced with `syncState`.
- **Action bar and fragments:** `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` replaces `W().r(true)`, and `getSupportFragmentManager()` replaces `N()`.
- **Tabs:** each tab is created with `addTab(newTab().setText(...).setIcon(...))`.
- **Tab listener:** only the listener method that calls `viewPager.setCurrentItem` matters, and it has to be `onTabSelected`, using `tab.getPosition()`. The other two methods become `onTabUnselected` and `onTabReselected` with empty bodies. If `onTabSelected` were swapped with another method, tab taps would silently stop moving the pager, so this mapping needs care.
- **Pager to tabs:** the page listener becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))`.
- **Menu and drawer handling:** the options handler becomes `drawerToggle.onOptionsItemSelected`, and the drawer closes with `closeDrawer(Gravity.START)`.
- **Ads:** both ad start-up calls become `MobileAds.initialize`. The `adsInitialized.getAndSet(true)` guard stays as it is.

The share chain maps to `new ShareCompat.IntentBuilder(this)` with `setText`, `setType("text/plain")`, `setChooserTitle` and `startChooser`. While there, I'll change the store path in the link from `store/android/details?id=` to `store/apps/details?id=`, since the current one does not lead to the app's page.

A few other things have to agree with this screen.

- **View binding:** the root comes from `getRoot()`, not `getRootLayout()`. The ad view in the ads layout is `adViewContainer`, so the layout's id needs a look.
- **DeviceInfo:** it moves out of `app.resources` into the `com.fenratro.apps.unitconverter` package, and the feedback mail calls `getDeviceInfo()` instead of `getSummary()`. That class needs to exist with that method.
- **Pager adapter:** `ConverterPagerAdapter` has to extend `FragmentStatePagerAdapter`. It creates `ConverterFragment2` pages, which need to inflate their own menu binding.

I'm not restructuring anything. The tabs are still added before the adapter is built, because the adapter reads its page count from `getTabCount()`. The tab order still matches the page order that the comments describe. Rewriting the drawer or pager wiring with newer components would mix behaviour changes into what should be a pure repair.

Edge cases to watch:

- `getSupportActionBar()` can return null if the theme has no action bar. `BaseActivity` probably sets a toolbar, but that is worth confirming.
- `drawerToggle.onOptionsItemSelected` must still run before the switch, so the home button opens the drawer.
- The ad container has to reappear once the drawer closes.

A Robolectric test should pin down the following:

- The activity starts and shows three tabs, with the conversions, tools and calculations labels.
- Selecting the third tab moves the pager to index 2, and swiping the pager updates the selected tab.
- Opening the drawer makes the ad container gone, and closing it makes it visible again.
- The share chooser's text contains the corrected store link followed by the package name.
- The feedback intent text contains the device info line.